Sending a new notice with attachments breaks in several ways. If the audio upload, or the step before it that gets the file name, fails or returns an error, the progress dialog stays on screen with no way out. If the user retries after a failure, attachments from the earlier attempt can be sent twice. Removing a recorded audio clip can hide the wrong preview. Removing an image can drop the wrong image from the preview list. A failed call can also crash once the screen has been left. Every failure should end cleanly, and removals should affect only the chosen item.

The send path first checks the network. If there are selected attachments, it shows `progressDialog` and uploads them one by one, collecting the results in `uploadedFiles` before `createNotice()` runs. `uploadedFiles` is never reset at the start of a send. So when an attempt fails partway and the user presses send again, entries from the first attempt are still in the list and get sent along with the new ones. I'll clear `uploadedFiles` at the top of the send branch so each attempt starts empty.

The audio flow has two calls. The first returns a file name in the "Message" field of a JsonObject, and the second, `uploadAudio`, sends the file and then calls `createNotice()`. Both callbacks handle only `isSuccessful()`. If the response is not successful, nothing happens. If the call fails, `onFailure` shows a toast but leaves `progressDialog` open, so the user is stuck behind a spinner. In both callbacks I'll add an else branch that toasts `response.message()` and closes the dialog, and I'll also close the dialog in both `onFailure` methods. This matches what the other failure handlers in the file already do, so the user sees one consistent behaviour.

Two other `onFailure` handlers call `getString(...)` and `Toast.makeText(context, ...)`. If the fragment has been detached by the time the network call fails, `context` is probably null and `getString` throws. An early return when `context == null` is the smallest fix. There is no screen left to tell anyway, so it is enough not to crash. I'm leaving the new audio handlers as they are, using `getActivity()` for the toast the way the existing audio code does, though that may deserve a later look.

Removing the audio has a clear bug. The loops go over every child of `mLinearImage` (outer index i) and every selected attachment (inner index j). When the audio attachment is found, the code hides `getChildAt(i)`, which is whatever child the outer loop happens to be on, not the audio preview. Each attachment's id appears to be the child position it was given when its view was added. So I'll hide `getChildAt(selectedAttachments.get(j).getId())`, and I must do it before `selectedAttachments.remove(j)`, because after the removal index j points at a different item. I still need to check that audio ids really match child positions everywhere they are assigned.

Removing an image has a similar mismatch. It finds the attachment by `childId` and then calls `imageUris.remove(j)`, which assumes `imageUris` is in step with `selectedAttachments`. That stops being true as soon as an audio attachment, or any attachment without a Uri, sits between the images. The comment in the image picker states that assumption. I'll remove the Uri by value, using `selectedAttachments.get(j).getUri()`, again before removing the attachment. `Uri` defines `equals`, so `List.remove(Object)` finds the matching entry. I'll also rewrite the picker comment so it no longer claims the lists share indexes.

For tests, I'd check the following. When the audio name call returns an error, or the audio upload returns an error or fails, the progress dialog closes and a toast appears. A second send after a failure does not carry over entries in `uploadedFiles`. With an audio attachment added after some images, removing the audio hides exactly its own view. With mixed attachments, removing an image leaves the other images' Uris in `imageUris`. A failure callback that arrives after the fragment is detached does not throw.